The Revelio screening entry points (saving audio, rejecting the screened call, fetching the session, updating stored data, recording metrics) are written against types and helpers with unclear short names for futures, executors, logging and Optional. That makes the class hard to read, review and keep consistent with neighbouring Revelio and caller-ID code, which are being moved to the same standard library types. I want this class expressed in those standard types, with every public method behaving exactly as it does today, including what each returns when a flag is off or a call cannot be found.

Today the class holds its executors as `aasp`, returns `aasm` from every public method, logs through a static `aade` with a chain of `b()`, `l(...)`, `x(...)`/`u(...)`, and composes futures through `FutureUtils.transform`, `FutureUtils.addCallback`, `ChainedFuture.from(...).transform` and `aark.INSTANCE`. Optional comes from `j$.util`. None of these names tells a reader what contract is in play, so checking which executor runs a step, or whether a result is a listenable future, means chasing each name. The neighbouring code I'm touching alongside this (the dispatching callable, the switching async function, the should-run function) is moving to Guava's `ListenableFuture`, `AsyncFunction`, `AsyncCallable` and `ListeningExecutorService`, so this class has to follow or its signatures won't line up with theirs.

The plan is a straight type-for-type swap with no change in flow. The executors become `ListeningExecutorService`, return types become `ListenableFuture`, the transform and callback helpers become `Futures.transform` and `Futures.addCallback`, the chained builder in `getScreeningSession` becomes `FluentFuture.from(...).transform`, and the constant passed to `updateData` becomes `MoreExecutors.directExecutor()`. The logger becomes a `GoogleLogger` built with `forInjectedClassName`, and each call site keeps its class path, method name, line number and file name through `withInjectedLogSite`, with the same format strings and arguments, logged at info level. I'm keeping `aagt.P(false)` and the `afjj` flag type as they are; they work and renaming them reaches into other files, which is a separate job.

I considered wrapping the old helpers behind thin adapters instead, but that keeps two vocabularies alive and leaves the signature mismatch with the updated neighbours. Using the library types directly is the smaller and clearer result.

The branches must stay exactly as they are. In `shouldSaveCallAudio`, with `savingAudioFlag` off, the method logs, reports `REVELIO_SAVING_AUDIO_DISABLED_BY_FLAG` to `eventLogger` and returns a completed false without touching `fetchSecond()`. In `rejectScreeningCall`, a missing call ID or a missing call scope each give a completed false and no decline; only with both does `declineCall()` run and get mapped on `executor`. In `startRecording`, the metrics refresh is transformed on `lightweightExecutor` with its callback on `executor`, but the returned future is still only `setRevelioMetrics(...)`, so a refresh failure must not leak into it. One thing to check: switching to `java.util.Optional` means the `orElseThrow()` no-argument form has to be available on every device the app targets, or still be provided by desugaring; I'll confirm the build config before relying on it.

Other places have to agree. Whatever constructs this class has to hand over `ListeningExecutorService` instances. `RevelioDataSource.fetchSecond()` and `refreshAll()`, `declineCall()`, `setRevelioMetrics` and `SettingsStore.updateData` need to return or accept Guava futures and executors, and `DispatchingFunction`, `ResultMapper`, `MetricsTransform` and `FeedbackCallback` must be Guava `Function` and `FutureCallback` implementations for the new calls to compile. I'll go through each of those rather than assume.

Tests should pin the behaviour the swap could disturb: flag off in `shouldSaveCallAudio` yields false, logs the disabled event, and never reads stored data; `rejectScreeningCall` yields false with no call ID and with an ID but no scope, and declines only when both exist; `startRecording` returns the `setRevelioMetrics` result even when `refreshAll()` fails; and `getScreeningSession` and `updateRevelioData` still complete with the mapped values.